String resources in our Compose code are fetched through opaque helpers such as D4.a_2.p0 and D4.a_2.o0. Nobody can tell from a call site what they do. Calls to look up a plain or formatted string resource should read as what they are, so the screens are easier to maintain.

In LazyHeaderLambda, the header title comes from D4.a_2.p0(composer, R.string.label_header_mydata_spot_2). The "N／20" count line appends D4.a_2.p0(composer, R.string.label_item_number). The same unclear call shows up in many other screens, and its formatted sibling D4.a_2.o0 is used for strings like select_minu and num_car_order. I'm moving these calls to clearly named helpers: app.ui.UiHelpers.string for plain lookups and app.ui.UiHelpers.formatString for formatted ones. Each keeps its existing argument order, so every call site is a one-to-one swap and behaviour doesn't change.

The risk is ordering. p0 takes the composer first, while o0 takes the resource, then the args, then the composer. I keep each helper's order the same as the call it replaces so no argument gets shuffled. The rest of the layout stays as it is: the fixed "／20" text, font sizes and colours. Other files get the same swap. A test should confirm the header still shows the localized title and the count text with the item label.